On the stage select menu, the forward page arrow and actual forward paging can disagree. The arrow follows the current theme's progress, but paging follows a separate calendar progress value. The player should be able to page forward exactly when the arrow is shown, in every theme.

InputKey bounds forward paging with maxPage = lastDay/PAGE_STAGE_CNT, where lastDay comes from Applet.themaManager.GetData(0). Its comment calls that the calendar progress value. The drawing code shows the forward arrow up to curStage/5, the same theme progress it uses for locking. Its comment openly notes that InputKey uses GetData(0) instead. So when calendar progress and the current theme's progress differ, the arrow can hide a page that can still be reached, or show one that cannot.

I want one source of truth. The GetData(0) call in InputKey can stay as it is if the value behind index 0 in the theme manager becomes the current theme's progress. That part sits outside this class and still needs a look to confirm nothing else relies on the calendar meaning. In this class only the two comments change, so they describe the shared bound. A test should pin down that with progress 12, both the arrow and paging stop at page 2, and that switching to a theme with different progress moves both limits together.